The standalone link binding for ContentItems.MultimediaLinkItem still reads fields named callbacks, link and linkText. The item model now exposes callback, url and title instead, so the binding no longer lines up with it. It should show the item's title as the link text and, on click, pass the item's url to the callback.

Right now StandaloneLinkBinding2 reads viewModel.linkText when it rebinds, under the 3L mask. In onClick it takes viewModel.callbacks and calls onLinkClicked(viewModel.link). The MultimediaLinkItem shape this binding follows has callback, url and title, so those old accesses point at members the model no longer has. The fix is to rename the three accesses and leave the structure alone. The null checks on the view model and the callback stay as they are. Text binding still happens only when the 3L bits are set. The click listener is still attached only on the 2L full rebind. I'll keep the local variable name callbacks so the surrounding logic doesn't move.

onLinkClicked should still accept the url value in place of the old link value, though its parameter type still needs a check against the callback interface. The layout or anything else that reads those old field names on this item also needs checking. A test should pin down two things. First, a bound item's title appears as the standaloneLink text. Second, a click calls onLinkClicked with the url. With a null model or a null callback, the click should do nothing.